When the server's deal for the next street arrives before the betting round has closed, the table never shows those cards. The closing action (a bet, a fold, a leave, or the other round-closing paths) sweeps the bets into the pot, but the community cards that already came in are silently dropped. The board then shows fewer cards than the server has dealt until the next hand. A deal that arrives early should be held and then shown as soon as the round closes, in the same way as a deal that arrives after the round has closed.

Today onDealCards sets dealReceived. It calls sendDealMessages(event) only when betsCollectable is already true, which means the round closed first. If the deal comes first, only the flag survives. Each path that later closes the round checks dealReceived, or a full board where getCardCount() == 5, clears both flags and calls resetSeatAnimations(). There are four such paths, at the bet handler and in three other places. None of them has the event any more, so the card data is lost. That is the cause: the early-deal case keeps the fact of a deal but not the deal itself.

My plan is to keep the DealCardsEvent in a field, pendingDeal, whenever onDealCards runs. In each of the four closing branches I replace resetSeatAnimations() with sendDealMessages(pendingDeal) and then clear the field. I don't want to call resetSeatAnimations() and then sendDealMessages, because the immediate path in onDealCards only calls sendDealMessages. That path is the working behaviour, and both orderings should go through the same call so they look the same on screen. I still need to confirm that sendDealMessages does the bet sweep that resetSeatAnimations did. If it doesn't, the chips would stay on the seats.

There are edge cases. A full board with no deal pending reaches sendDealMessages with null, so sendDealMessages must tolerate null. If it doesn't, I need a guard there. I need to check this. The field also has to be cleared when a new hand starts, next to where dealReceived is reset, so a stale deal from the previous hand can never be replayed. When onDealCards animates at once, it clears pendingDeal too. If two deals arrived before a close, only the last is kept. That matches the single boolean the code already uses.

A test should cover two orderings. In the first, the deal arrives, then the closing bet comes, and the cards appear exactly once at close. In the second, the round closes, then the deal arrives, and the cards appear at once. It should also cover a fifth-card board closing with no deal pending, and a new hand starting with a deal left over from the last one.